AppSettingsPreferences gets its SharedPreferences file and its JSON mapper from indirect helper factories, so the class does not show which file it reads. It should open its own named file directly, like the module's other stores, and build a plain Kotlin-aware mapper. Existing users' saved settings must still load.

Today the preferences and mapper are lazy values built by createPreferences(context) and createObjectMapper(). The file name already lives in the companion as APPLICATION_PREFERENCES, taken from ModuleSharedPrefsRegistry. The other stores in the module each call getSharedPreferences with their own name and MODE_PRIVATE. I want this class to do the same so the factories can probably be retired. Opening the file by APPLICATION_PREFERENCES keeps the exact name, so stored data stays where it is. Keeping both values lazy keeps creation off the constructor path.

The risk is in the mapper. If createObjectMapper set options such as tolerating unknown properties, a bare jacksonObjectMapper() could start throwing JsonMappingException on values saved earlier. I need to check that helper before I drop it. I also need to find any other callers of both helpers.

A test should write settings and JSON values such as CrashInfo, then read them back. It should also confirm that JSON stored under the old setup still parses.